GsonProvider is reached through several accessors, such as getDefaultGson, getSingletonOfDefaultGson and getGson, and call sites pick whichever they like. Parsing should go through one shared Gson accessor everywhere, so JSON handling is consistent and the duplicate entry points can be retired.

In this repository, both the banner fetch and the recommend-alert fetch parse their response with GsonProvider.getDefaultGson(), using the BannerType and RecommendAlertType type tokens. The 403 check on permissionStatus then runs before isSuccess. Other call sites in the codebase use getSingletonOfDefaultGson() or getGson() for the same job. So which Gson instance does the parsing depends on who wrote the caller. That blocks removing the extra accessors, and it can give different behaviour if the instances are configured differently.

I'm pointing every caller at getGson() and not at getDefaultGson(), because getGson() is the accessor other callers already use. In this file that is a one-word change in two places. The type tokens, the 403 handling and the exception flow stay as they are. What needs a check is whether getGson() is configured the same way as the default instance, for example its null handling and field naming; a difference there could change how BaseResp fields deserialize. A test should feed a canned 403 response and a canned success response to each method. It should assert that a ForbiddenException comes out for the 403 and that the parsed data comes out for the success case.